HelpDataSourceAutoConfiguration only activates when help.datasource.multi[0].url or spring.datasource.url is set. A user who configures only help.datasource.default-data-source.url gets no auto-configured datasource. That property alone should be enough to turn the auto-configuration on.

The class is guarded by @ConditionalOnExpression. The SpEL check resolves each URL property with a fallback of 'null' and passes if either the first multi-datasource URL or spring.datasource.url is not the literal 'null'. Because help.datasource.default-data-source.url is not in the expression, a configuration that sets only that URL probably leaves the auto-configuration skipped, even though HelpDataSourceConfigGroup probably binds it. I'll add a third OR clause of the same form. I prefer that to a custom Condition class: it is consistent with the existing two checks and has the smallest reach.

One edge case carries over. A property literally set to "null", in any case, counts as absent, since the check uses equalsIgnoreCase against the placeholder default. The other guards stay as they are: @ConditionalOnClass on HelpDataSourceConfigGroup and @ConditionalOnMissingBean(name = "defaultDataSource").

A test should start a context with only help.datasource.default-data-source.url set and assert the configuration loads. It should also check that with none of the three URLs set, the configuration stays off.